The settlement-price group adapter calls its list and view libraries through short, unclear method names: `a(...)` to look up views, `p()` for the context, `b(...)` and `h(...)` on SuperTextView, a listener type `SuperTextView.m`, and `r()` on the child adapter. These names don't match the documented SuperAdapter and SuperTextView API the rest of the adapters are moving to. The code is hard to read and probably won't build against the library as published. The adapter should use the library's real public methods, and its on-screen behaviour should stay exactly as it is now.

The adapter already extends SuperAdapter and overrides onBind with a SuperViewHolder. Inside onBind, though, every library call goes through names whose meaning is unclear. It calls `holder.a(id)` to find the team-name SuperTextView and the root LinearLayout, and `stv_agentShowName.b(...)` to set the styled team name. `p()` provides the context for colours, inflation and the child adapter. On each block's button, `h(...)` sets the label and `a(new SuperTextView.m() {...})` attaches the click handler. Inside that handler, `childAdapter.r()` pulls the current rows.

These calls only mean something if the library exposes those exact short names. The sibling adapters show that it doesn't do so consistently. SettlementPriceAdapter2 and SettlementPriceAdapter3 use `C`, `B0` and `e0()` for what are plainly the same operations, and they import from an unclear `l.b.a` package instead of `org.byteam.superadapter`. Those siblings are being moved to `findViewById`, `setLeftString` and `getContext()`. This file has to speak the same API, or it will be the one adapter that no longer compiles, or that nobody can follow.

The mapping follows from what each call does in context. The view lookup becomes `findViewById`, and the context accessor becomes `getContext()`. The left text with the team-name span becomes `setLeftString`, and the button label becomes `setRightString`. The click hook becomes `setOnSuperTextViewClickListener` with `SuperTextView.OnSuperTextViewClickListener`, and the existing `onClickListener(SuperTextView v)` override keeps its signature. The child adapter's row accessor becomes `getData()`. One alternative would be to keep the short calls and add local helper methods with those names. I'm rejecting that because it hides the library behind names nobody can read and repeats the inconsistency across adapters. Calling the public API directly is the point of the change.

Nothing about behaviour should move. The surrounding logic stays as it is: `removeAllViews()` before rebuilding, one inflated `item_add_child_settlementprice` block per map entry, `checkLockedItems()` before `setAdapter`, and the "修改结算价"/"设置结算价" choice based on the first row's `isEdit()` or `getLockStatus()`. The click handler must keep reading rows from the child adapter at click time, not the list captured at bind, so `getData()` has to return that adapter's live backing list just as `r()` did. I still need to confirm that SettleMentPriceChilditemAdapter2 actually inherits `getData()` from SuperAdapter. If it doesn't, its own base class needs the same treatment.

The same renaming has to happen in SettlementPriceDetailedAdapter, SettlementPriceAdapter2 and SettlementPriceAdapter3, and probably in the child adapters and any other SuperAdapter subclass. The build dependency needs to point at the `org.byteam.superadapter` artifact and a SuperTextView version that exposes the named setters. Any remaining `l.b.a` imports have to go. Searching the project for `p()`, `e0()`, `SuperTextView.m` and `.r()` on adapters should turn up what else is left.

The first check is that the module compiles. Beyond that, a test should bind a group with two map entries and confirm several things. There should be two child blocks, and rebinding must not raise that to four. The left text should contain the team name followed by "(不代理可不勾选)". The right label should read "修改结算价" when the first row is editable or locked, and "设置结算价" otherwise. Finally, tapping the button after changing the child adapter's data should make the handler see the updated rows.